When the server refuses a query or asks for verification on an activated item, the locally stored record still gets overwritten with whatever that answer changed. Only a couple of fields are put back beforehand. Such an answer should leave both the stored table entry and the device's file record exactly as they were after the last granting answer, so offline use stays consistent.

Right now the query method copies `firstOpenTime` and `encodeKey` before calling `sendRequest`. If the answer is not readable and `sm` is activated, it writes those two values back onto `sm`. It then always calls `ReceiveTable.getInstance().save(sm)`. The file record is written only when the answer is readable, `sm` is activated and `sm.isFromFile()`. The trouble is the processing of `response.getSmInfo()` in between, which can change other fields of `sm`. Restoring two hand-picked fields misses those other changes, so the table entry is partly overwritten by an answer that granted nothing. Adding more fields to the restore list would break again whenever that middle section changes.

Instead I want to decide whether to persist at all. I'll drop the snapshot and save only when there was no server info, the answer is readable, or `sm` is not activated. The file record is written inside that same branch when `sm` is activated and from the file. One edge case needs checking: when `getSmInfo()` is null, the answer is not readable and `sm` is activated and from the file, the file record is now rewritten, which it was not before. That is probably harmless, since no server data reached `sm` in that path, but I should confirm it. `response.setSmInfo(sm)` and the refresh still run, so the caller still sees the in-memory object. A test should check that a refused answer on an activated item leaves both the table entry and the file record unchanged, and that a readable answer updates both.